The ScheduledTasks table class fails to compile because its imports still point at the old package locations for DatabaseSession, BooleanValue, DateTime and the field classes, which have since moved. It needs to build against the current package layout like the other table classes.

ScheduledTasks imports DatabaseSession from com.taltetec.G4100.app.access. It imports BooleanValue and DateTime from data.datetime and the field types CheckField, ListField, LookupField, ReferenceField and TextField from data.field. The project's packages have been flattened, so the new homes are probably access, datetime and field directly under com.taltetec.G4100. The sibling table classes are being repointed the same way. Each of them carried its own stale mix of paths such as core.access, data.values, data.value or model.field. Messages stays at app.text in this file, and the other tables are repointed to app.text too, so that import is left alone.

The only fix here is to rewrite the import paths. The class body and its behaviour stay the same. I don't want to add wildcard imports or re-export shims in the old packages. That would hide the move and leave the other table classes inconsistent. The real check is that the module compiles. I should also look for any remaining references to the old data.* or app.access paths elsewhere in tables and views.